The "is this PEM?" check and PEMParser read are copied across X509Cert, X509CRL, PKCS7 and PKey: decode the bytes as ISO-8859-1, look for "-----BEGIN ", parse, else fall back to DER. Any fix to PEM detection has to be repeated in each copy. Give these readers one shared PEM path that behaves the same as today.

Today X509Cert.initialize turns the input bytes into an ISO-8859-1 string. If that string contains "-----BEGIN ", it reads one object with a PEMParser and casts it to X509CertificateHolder. Otherwise it builds the holder from the raw DER bytes. X509CRL.parse, PKCS7.parse and PKey's key reader each carry the same block and differ only in what they do with the parsed object and in the DER fallback. I want one static helper on PKey. It returns the object of the first PEM block, or null when the text has no "-----BEGIN ". Each caller then keeps its own cast and its own DER fallback. A null return is the plain signal for "not PEM", so callers don't need a second flag.

Edge cases still raise a CertificateError. A PEM block whose object parses as null no longer reaches the existing holder == null check; the helper returns null, so it falls to the DER read, which fails and is reported as a CertificateError. The wrong PEM type still fails the cast, and the catch reports it as a CertificateError. Once the helper exists I can drop the StringReader, StandardCharsets and PEMParser imports from X509Cert, X509CRL and PKCS7, though PKCS7 probably still needs StandardCharsets for other code and that is worth checking. Tests should load a certificate from both PEM and DER input, and check that garbage input and a PEM of another type raise X509::CertificateError.